The static data-access class that opens, closes, queries, inserts into and deletes from the app's tables is being renamed across the project. The SMS test still imports and calls it by its old name, so it no longer builds. It must use the new name and keep its current behaviour.

This test seeds the "sms" table directly. It builds a row with address "5559876543", body "Call me" and send_mode set to SendMode.gvText, inserts it through the static Database.insert, and then calls FeatureFlag.sms.refresh(). The helper class is getting a new name everywhere it is used: App's open, close and reload, TabContent's SMS loading and dismissal, ScrollableWidget's click handling, UpdateWidgets, FeedAdapter's selection, and ActiveLockTest. Once the old class is gone, this file's import and its single call break. It is unclear why the new name fits a database helper, but callers have to follow it.

I could leave a thin Database class that forwards to the renamed one. That would leave two names for the same operations, and every caller is moving anyway, so I'm changing the import and the insert call in place. The arguments, the table name and the refresh stay the same. The test's existing checks should keep proving that the seeded gvText row reaches the sms list through the renamed insert. I still need to look for any other files that reference the old name.